Null checks on parameters and equality comparisons go through several different wrapper classes named KotlinUtils, spread across packages. Some of those classes also use different method names for the same check. The code should instead call the standard Kotlin runtime intrinsics directly. That gives one consistent helper across the codebase, and the per-package wrapper imports can be dropped.

In PrimaryButtonContent, both ElevatedButton content lambdas cast their arguments, then call KotlinUtils.checkNotNullParameter on rowScope with the name "$this$ElevatedButton" before the changed-bit handling. KotlinUtils comes from intrinsics.KotlinUtils, which is just one of several such classes in the project. Others live in util, checks, kotlinutils, support and app.util, and some of their methods are named checkParam, checkParameter and checkParameterNotNull. I want every call site to use kotlin.jvm.internal.Intrinsics so the behaviour has one definition. I'll write the class fully qualified rather than adding an import. That matches the other call sites, and in some files a short name could be ambiguous with what is already imported.

Here I replace the two checks and delete the now-unused intrinsics.KotlinUtils import. The argument and the "$this$ElevatedButton" message stay exactly the same, and the (intValue & 6) changed-bit logic is untouched. Each remaining use of the wrapper classes across other files needs the same swap, including the areEqual and throwUninitializedProperty calls. After that, a check should confirm that nothing still references any KotlinUtils class, and probably whether those classes can be removed. A test should pin that a null rowScope still throws with the same parameter name, and that non-null calls still compose normally.